The third main tab's fragment is called FunctionalDisplayFragment, yet it lives in the hairstyle package and shows the hairstyle page. Several classes also import activities under alias names. Names should match what the screens are, so readers aren't misled.

LaunchTest.indexPicksThePage builds MainActivity with the "index" extra set to 0, 1 and 2. For each index it checks the class of the fragment in R.id.main_container, and for index 2 it expects FunctionalDisplayFragment. The fragment lives in app.ui.feature.main.display.hairstyle, and MainActivity.newPage returns it for index 2. A generic name on a fragment in a hairstyle package makes the code harder to follow. So I am renaming the class to HairstyleFragment, and its test class to match. I am also dropping the import aliases (DetectionActivity, ChargingActivity, ModeSettingActivity) so each call site uses the real activity name.

This test refers to the fragment class directly. It needs the same rename in its import and in the index-2 pair, otherwise it will not compile. The test's meaning does not change: it still pins indices 0, 1 and 2 to HomeFragment, WardrobeFragment and the hairstyle fragment, so the rename is checked against how MainActivity routes.